The DAO query results in the all-task screen, and in the calendar screens, are force-cast to ArrayList before use, for example `getUpcomingAllTask(...) as ArrayList<TblTask>`. These casts are unchecked assumptions about the concrete list type a query returns, and they add noise. In the same file, a variable named `overDueCompletedData` actually holds incomplete tasks. The loading code should use the query results as they come back, with names that say what they hold. The screens' contents and ordering must stay exactly the same.

Right now the task-list loader in this activity calls `getUpcomingAllTask`, `getCompleteTask(false)` and `getCompleteTask(true)` and casts each result with `as ArrayList<TblTask>`. Nothing afterwards needs ArrayList specifically. The results are only iterated with `forEach`, or fed into `taskList.any` checks so the loader can build fresh `tblList` and `completedList` collections. The cast only adds a runtime assumption about what the DAO implementation returns, and it would throw if that ever changed. The variable `overDueCompletedData` holds the result of `getCompleteTask(false)`, so it is really the incomplete tasks, and the name misleads readers into thinking completed tasks are involved.

I'll drop the casts and let the declared return types flow through. I'll rename the incomplete-task variable and its loop parameter to match what they hold. I'm not changing behaviour. The dedupe against `taskList` by `taskId` stays, and so do the header rows and the upcoming section, whose header is still added whenever the query returns rows. `upcomingAllTask` is a `var`, so I should check that nothing later reassigns it or mutates it in a way that needs a mutable type. If something does, I'll copy the result into a new list rather than keep a cast.

The same cleanup fits the other call sites that cast `findTaskBetweenDates` and `getAllCalendarAccount` results. Where `TblTask` was only imported for a cast, that import becomes unused and should go. A test should pin the section order and contents: upcoming, then overdue without duplicates, then completed. It should cover a task that appears in both queries and show it is listed once.